In FileUtils2, copyFile leaks the open source file handle when the destination file cannot be opened. deleteRecursive crashes when a directory's contents cannot be listed. Both should fail cleanly: release resources and report failure instead of throwing unexpectedly or leaking.

Right now copyFile opens a FileInputStream on the source and then constructs the FileOutputStream before entering the try/finally. If the target cannot be opened, for example because its parent directory is missing or it is not writable, the FileNotFoundException escapes and the input stream is never closed. I could restructure the whole method around nested try blocks. The smaller fix is to wrap only the output construction, close the input quietly with IoUtils.closeQuietly, and rethrow the same exception. That way callers still see the original error, and the existing copy-and-close path is untouched.

In deleteRecursive, File.list() can return null for a directory when an I/O error occurs. Iterating it then throws a NullPointerException. Returning false fits the method's existing contract, where the first failure stops the walk. StorageUtil has the same patterns and needs matching fixes. Tests should cover a copy into a nonexistent directory, checking that the exception propagates, and a directory whose listing returns null, expecting false.